The binding code has two gaps that show up on a card details screen that binds nested progress values.

First, a property path with dots, such as "progress.start", cannot be resolved. The field lookup only matches a single field name on the context object, so nested values bound like this come back as missing.

Second, a view binder registered for a base view only works for a subclass view if the binder declares a constructor for that exact subclass. An AppCompatTextView, for example, fails with a binder that only takes TextView.

Both should just work without per-subclass boilerplate.

Today findField walks the class and its superclasses and compares each declared field's name to the whole string it was given. A key like "progress.end" never matches, so it yields null. I'll treat a dot as a path separator. I resolve the part before the first dot on the given class, then recurse on the rest using that field's declared type. Any missing segment returns null, the same as a missing plain field. Because the lookup uses declared types, a field declared as an interface or supertype won't expose the runtime class's fields. A test should pin down a two-level path, a three-level path, a missing middle segment, and a field found in a superclass partway down. The context delegate elsewhere moves to reading values by path too, and the activity wraps those converters. I still need to check that those callers agree with this behaviour.

newInstance currently calls getDeclaredConstructor with the exact parameter types. The registry passes view.getClass(), so a subclass of the registered view throws NoSuchMethodException. I'll still try the exact match first, so existing binders behave the same. On failure I scan the declared constructors and keep those of the same arity whose every parameter is assignable from the argument type. Among those I pick the most specific: a candidate replaces the current best when each of its parameters is assignable to the best's. If nothing fits, I rethrow the original exception, and newInstance wraps it as before.

An ambiguous case has no strictly most specific constructor. There the first one found in getDeclaredConstructors order wins, and that order isn't guaranteed. For the single-view-argument case this is fine. Tests should cover the exact match, a subclass choosing the nearest base constructor over a more general one, and the no-fit failure. The registry comment also needs updating.